The auto-backup settings screen is not properly wired into the app. It borrows an unrelated offers class as a holder for its views and uses view-lookup and context helpers that the rest of the app has moved away from. Its view model is not registered in the app's dependency graph, and scheduling goes through a non-standard work API rather than WorkManager. The screen should open, show the saved backup frequency, and schedule or cancel the periodic auto-backup job when the user picks a new option.

Right now the fragment looks up the action bar, the five frequency radio buttons, the radio group and the scroll container through `ViewFinder.findChildView`. It tracks `missingId` so that a failed lookup falls through to the throw that names the missing view. Once everything is found, it builds an `OfferSelector` from the action bar, the group and the scroll container and keeps it in a public `binding` field. From then on it only reaches the group through `((RadioGroup) binding.rgFrequencies)`, to check the saved option and to attach `AutoBackupCheckedListener`. Nothing about offers belongs on this screen. The class is used only as a loose three-view bag, and that is why a cast is needed every time the group is touched.

I see no reason to keep that holder. The only view used after setup is the radio group. The action bar and scroll container are used once, to connect the scroll-top listener, and they can stay locals. I'll replace `binding` with a public `RadioGroup frequencies` field, assign it directly from the lookup, and call `check` and `setOnCheckedChangeListener` on it without casts. I could write a small binding class just for this screen, but that means a new type to carry one field. A plain field matches how the fragment already keeps `viewModel` public. It also keeps the group reachable if the listener class reads it back through the fragment, which I still need to confirm in `AutoBackupCheckedListener`.

The lookups move to `ViewFinder.findChildViewById`. The chain of null checks and the `missingId` bookkeeping stay exactly as they are, so a missing view is still reported by its ID. The radio buttons are still checked only for presence. The order also stays: the saved frequency is applied with `check` before the change listener is attached, so showing the stored value never schedules or cancels work by accident. The switch is unchanged too. 1, 3, 5 and 7 map to daily, three days, five days and weekly, and any other value falls to "never".

Several other places need to change together. In the generated-style base, `Hilt_AutoBackupFragment`, the get-context-fix flag has to come from `GetContextFix.isFixDisabled` rather than `ViewFinder`. The default view model factory has to come from `AppViewModelFactory.forFragment` instead of the unclear `p0_2.z` helper, and the component imports have to point at their current packages. `BackupSettingsViewModel` needs a `@Binds @IntoMap` entry in `ViewModelBindings` so the factory can build it, and the fragment's injector has to be added to `AppComponent`. The view model itself moves to `androidx.work`: `WorkManager`, `ExistingPeriodicWorkPolicy.UPDATE`, `PeriodicWorkRequest.Builder`, `enqueueUniquePeriodicWork` and `cancelUniqueWork`, all under the same "AUTO_BACKUP_WORK" name. I'm renaming its setter to `setBackupFrequency` and exposing `storage` with `@JvmField`, probably so the Java side can read the saved preference. The listener and any other callers of `setBackupInterval` still need a look.

`ViewFinder` itself probably has to gain or rename `findChildViewById`, and I'll check that nothing else still calls `findChildView`. `OfferSelector` may have other users, so I'll leave it alone and only drop the import here.

A test should inflate the screen with each stored frequency and confirm the matching button is checked. Values outside 1, 3, 5 and 7, including 0, should check "never". Setting the initial selection must not call the view model. Picking an option afterwards should enqueue unique periodic work named "AUTO_BACKUP_WORK" with a network-connected constraint, or cancel it when the choice is 0. A layout missing `rg_frequencies` should fail with that ID.